The signed-in side drawer has no way to reach the app's settings screen. A user who opens it can change their email, change their mobile number or log out, but cannot open settings. Add a settings entry in the drawer that opens the settings screen, so settings can be found from the main navigation.

NewRightSlidingBaseActivity wires its drawer rows through one shared onClick listener. A switch on the view id routes each click: the phone-number row starts its intent, and the logout row shows a dialog that can't be dismissed by back or an outside touch. The setup method attaches the listener to the held fields for the email, mobile, logout and profile-image views. Settings has no case in the switch and no listener, so a settings row in the drawer (R.id.layout_settings) does nothing when tapped.

I'm adding a case that starts SettingsActivity with a plain Intent, since no extras seem needed. Rather than add a new member field, I'm attaching the listener through findViewById(R.id.layout_settings), because nothing else uses that view. That relies on the layout every subclass inflates containing the row. If some layout lacks it, findViewById returns null and setup crashes, so the layouts need a check. A navigation test should log in, open the drawer, confirm logout is shown, click layout_settings and assert that SettingsActivity is the next started activity.